The `IsContactDeletableResponse` element class for the pc900 ContactAPI exposes its strongly typed complex-type instance under the odd accessor name `get$TypeInstance_2()`. The sibling web-service element classes use the same kind of awkward name, and in one case a different one entirely. Callers working with these responses should be able to reach the typed instance through the ordinary `get$TypeInstance()` name instead of a suffixed variant. The class's own property getters and setters should keep reading and writing the `_Return` and `_Return_elem` properties exactly as they do today.

Today the class has two ways to get at its type instance. The inherited `super.get$TypeInstance()` returns a general instance. A separate final method, `get$TypeInstance_2()`, casts that result to the pc900 `anonymous.types.complex.IsContactDeletableResponse` type. Every accessor in the class passes `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`: `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem`. Why the `_2` suffix exists is unclear. The likely result is that code using the element sees the weakly typed inherited method under the natural name and has to know about the suffixed one to get the precise type.

I plan to rename the method to `get$TypeInstance()`, so the more specific return type sits on the base name. Its body still calls `super.get$TypeInstance()` explicitly, so nothing recurses. I'm relying on Java's covariant return types here. It works only if the superclass method is not final and its return type is a supertype of the pc900 complex type, which probably holds given the existing cast, but I should check the `XmlElement` declaration. After the rename, the four property accessors call the renamed method and pass the same property names as before.

The other generated response classes need the same treatment: the pc1000 remote and local `IsContactDeletableResponse`, and the ab900 messaging responses such as `RetryMessageResponse`, `SkipMessageResponse` and `IsSuspendedResponse`. The pc1000 local one currently uses `getTypeInstanceValue()`. Any external callers of the old names also still need a look, since those names disappear. A test should build the element, call `get$TypeInstance()` and confirm the result is the pc900 complex type without a cast. It should also round-trip `setReturn` with `getReturn` and `setReturn_elem` with `getReturn_elem`.